Activities launched in the SOP screen tests are never closed, so each one stays alive after its test ends. That lets state and lifecycle leak from one test into the next. Each launched activity should be destroyed automatically when its test finishes, without every test having to remember to close it.

Right now each SOP activity test calls ActivityScenario.launch directly, for SopDemandActivity, SopCheckoutActivity, SopReturnActivity, SopQueryActivity and SopDetailActivity. Some tests keep the scenario to drive lifecycle changes, and others drop it. Nothing calls close, so the activity outlives the test. StubServerRule's after() only stops the server. The rule already owns per-test setup for these tests, so it is the natural place to own teardown of launched activities too. Adding close calls or try/finally blocks in each test is the obvious alternative, but it is easy to forget.

I'll give the rule a generic launch method that wraps ActivityScenario.launch and records the scenario. after() then closes every recorded scenario before stopping the server, so activities go away while the server still answers. The return value stays an ActivityScenario, so tests that hold the scenario for lifecycle moves keep working. A test that already closed its scenario probably still gets a second close call, and that needs a check. Every test file swaps its launch call and drops the now-unused ActivityScenario import.